Callers of a project (for example UI or print flows) can only save it synchronously. They also have no simple way to get the name the user gave the project. They want a way to save without blocking the calling thread and to learn when that save finishes. They also want the user-given project name as plain text, with an empty string when there is none.

CWProject today offers save(kind), which delegates to save(kind, null) and returns a Result<None, DSErr> on the calling thread. Anything driving this from a UI thread has to block or wrap the call itself. I will add a background variant built with Task.create(Exec.inBackground(), ...) that just calls the existing save(kind). That way the save logic stays in one place and the task's outcome reflects that save's Result. Rebuilding the save path asynchronously would duplicate it. The new code needs imports for std.concurrent.Exec and Task.

For the name, I will run Scrapers::readProjectName through getData().execute with IsolationLevel.Default. The read can fail, and it can also succeed with a null value. Both cases should collapse to "" so callers never need to handle null. A test should pin down three things. The async task completes with the same outcome as save(kind). A project with a stored name returns that name. A missing name or a read error returns an empty string.